When the first toast is shown from an activity that is already in the foreground, it does not appear immediately. The helper only learns which activity is in front when the next onActivityResumed fires. Toasts should show at once on the current screen, even the first time the helper is used.

AppToast tracks the foreground activity in a `resumed` field, which is presumably set through activity lifecycle callbacks that `register(activity.getApplication())` installs lazily. If those callbacks are installed while the calling activity is already resumed, no onActivityResumed arrives for it until it is resumed again, so `resumed` stays null. The toast is then probably treated as having no host and deferred until the user navigates away and back. I could register the callbacks earlier, for example from an Application subclass, but that needs a wiring change elsewhere. It is simpler to seed `resumed` right after registering.

The seed applies only when `resumed` is null and the activity is a LifecycleOwner whose current state is at least RESUMED. AndroidX activities satisfy this check. Plain activities fall back to the old behaviour. The finishing or destroyed path still runs afterward. A test should register from an already-resumed activity and check that the toast shows immediately.